The sharing, login-gate, update-check and progress code declares its activity parameters and fields with an unclear type, `b.n.a.i_2`, and uses the cryptic `b.q.u` for login results. This makes the code hard to read and use. These should be expressed with the standard AndroidX types they represent, so callers and readers know what to pass. Behaviour should not change.

In ShareDataCallback the `builder` and `activity` fields are set in the constructor. `activity` is typed as `i_2`, and `onBefore`/`onAfter` show or hide progress when it is a `BaseActivity`. The same `i_2` runs through ShareHelper, ShareAction2, LoginGate.checkLogin, UpdateChecker and HttpProgress.show. Item classes like FanPlanetItem and TimeIndexClickListener cast their context to `b.n.a.i_2` before calling checkLogin. LoginGate calls `a` and `b` on `u<Long>`, which fits LiveData's observe and setValue. That is how I read `i_2` as `FragmentActivity`.

I'll replace the type across the whole chain in one pass, so ShareHelper, ShareAction2 and ShareDataCallback still agree on the parameter type. Changing only this file would break the calls between them. The `instanceof BaseActivity` checks stay as they are. Whether BaseActivity extends FragmentActivity, and whether the platform's `u` really is MutableLiveData, still needs a look. A compile check plus one share flow that shows and hides progress would confirm behaviour is unchanged. The login gate also needs a check that observing the login result still works.